The cart preview header no longer builds, because the price model no longer exposes `finalPrice` as a property. The checkout, cart and summary screens need to compile again and keep showing the same shipping cost and subtotal.

The header observable reads `shipping?.price?.finalPrice` to format the shipping line as a two-decimal amount plus currency. It reads the same property again when it computes the subtotal, which is the cart price minus the shipping price, with a missing shipping price counting as 0f. The price model probably now offers only a `getFinalPrice()` method, not a Kotlin property, so these accesses no longer resolve. I call `getFinalPrice()` directly and keep the existing safe-call chains and elvis defaults. I don't add a Kotlin property or extension to hide the change, because the rest of the checkout and cart code is moving to the same method call and the usage should stay uniform.

Behaviour should not change. A null shipping price still formats through `String.format` on a null argument, as before. The other call sites change with this: the cart summary, checkout payments, `UpdateCheckoutUseCase`, the cart item observable, `CheckoutSummaryViewModel` and `CartViewModel`, several of which also switch to RxJava3 imports. A test should fix the subtotal, for example a price of 25 with shipping of 5 giving "20.00", and should also cover free shipping.